The image loader can only put images into an ImageView with square corners. Screens that need rounded thumbnails or avatars have no way to ask for them when loading, and end up clipping views by hand or giving up. The loader should let a caller ask for rounded corners, sized by a dimension resource, while existing calls behave as before.

Today the request's `into(imageView)` builds a fresh `RequestOptions`, adds placeholder, error and fallback drawables only when each is non-zero, and hands the load to Glide. Nothing in that path changes the shape of the bitmap, so rounded corners aren't possible. I'll add an overload that takes a `@DimenRes` corner radius. I'll resolve it with `config.context.resources.getDimensionPixelSize` so the radius tracks screen density, and apply Glide's `RoundedCorners` transform. The radius is given as a resource ID rather than raw pixels so callers keep sizes in dimens, and the annotation lets lint catch a wrong ID.

I'll follow the existing convention: 0 means "none", so no transform is added. The old one-argument `into` becomes a delegate passing 0, which keeps current callers unaffected. Probably some call sites in other files will switch to the new overload, and they need a look. A test should check that 0 adds no transform, and that a non-zero resource produces `RoundedCorners` with the pixel size from that resource while placeholder, error and fallback still apply.